The pcap frame parser has header sizes written as bare numbers: 12 for the sensor frame header when it works out the remaining frame length, and 16 for the pcap record header when it builds the output buffer in getPcapFrameBytes. These sizes should come from the shared pcap constants, so their meaning is clear and they cannot drift from the values used elsewhere in the sample code.

Right now parsing reads the pcap record header and then the 12-byte sensor frame header. It computes frameLength as origLen minus 12, and a following check handles values too small to cover that header. Serializing allocates 16 plus the frame payload length, writes the pcap header bytes, and then writes the frame bytes. Both numbers are header sizes used as magic literals. I'll replace them with named values from the PcapConstants class in com.brivilio.sp.common.sample: PCAP_SP_FRAME_HEADER_LENGTH for the 12 and PCAP_FRAME_HEADER_LENGTH for the 16. I still need to confirm that those constants hold exactly 12 and 16, because any other value would change the parsing and buffer sizes.

The behaviour should not change. The small-length guard still compares against the same subtraction, and the comment that mentions 12 stays true as long as the constant is 12. A test should pin that down: an origLen of 12 gives a zero-length frame, a value below 12 goes down the error path, and the output of getPcapFrameBytes is exactly the header length plus the payload length, with the header bytes first.